Reviewing a finished homework in the mixed-question list can crash when a question has no recorded answer or no recorded selection data. For any status other than 1, it should just treat such a question as having no correct choice instead of failing.

In hasCorrectAnswer, status 1 judges the live selection. Every other status walks the selections and reads question.answer.answerSelectionData.selectionIds for each one. The doc comment says the recorded answer's fields must be set, but a student who skipped a question, or a record without selection data, leaves answer or answerSelectionData null. The loop then throws a NullPointerException. Sibling fixes elsewhere take the same approach: they guard the null and fall back to a neutral result rather than throw.

I am adding null checks for answer and answerSelectionData to the loop condition, so a missing record reads as "not chosen" and the method returns false. I am also rewriting the doc comment to say that. I am not guarding selectionIds itself. Whether it can be null still needs a look. Tests should cover status other than 1 with a null answer, with a null answerSelectionData, and with a valid record containing a correct id, which should still return true.